BDZixunActivity talks to the event bus through the opaque `j.a.a.c_2` class and the `@m` annotation. It calls methods named `o`, `q` and `k`, which say nothing about what they do, and it imports the event and utility classes from package paths that no longer match where those classes live. The activity should register, unregister, subscribe and post through the standard greenrobot EventBus API. It should also import `ActivityUtil` and `TabClickEvent` from their current packages, so it compiles and reads clearly alongside the other screens being moved the same way.

Right now the activity calls `c_2.c().o(this)` in onCreate and `c_2.c().q(this)` in onDestroy. `onFlClick` carries `@m(threadMode = ThreadMode.MAIN)`, and each grid label's click listener calls `c_2.c().k(new TabClickEvent(position))`. Going by how they are used, `o` registers, `q` unregisters and `k` posts. The comments in this file and in the sibling fragment already describe them that way ("paired with the q(this) call", "posts a RedPacketEvent through k"). My plan is a one-for-one mapping: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` in place of `@m`. Behaviour stays the same. Register and unregister remain tied to onCreate and onDestroy. The subscriber still runs on the main thread. The click still posts the bound position, which `onFlClick` reads as the tab index.

A wrapper around the bus would leave the unclear names in place, so I won't add one. I'll point straight at greenrobot, as the other files in this sweep do. The `ActivityUtil` and `TabClickEvent` imports move to `core.display.common.util` and `app.kit.core.event`. I still need to confirm that those packages really hold those classes, and that `ThreadMode` resolves to greenrobot's enum so it fits `@Subscribe`. The onCreate comment still mentions `q(this)`, and it would read better saying "unregister". Every poster and subscriber of `TabClickEvent` has to be on the same bus, or clicks will silently go undelivered. A test should post a `TabClickEvent` after the activity is created and check that the pager switches to that index. It should also check that no delivery happens after onDestroy.